ReferrerTracker no longer builds against the current deep-link and config APIs. It still calls an install-referrer fetch method, per-source referrer callbacks, a config property and a deep-link registration with argument names that no longer match DeepLinkManager and GlobalConfigHolder. The tracker needs to compile again and behave as before. It should fetch the install referrer with its 30-second limit. It should route pixel (fbclid), Facebook and AppsFlyer referrer data to their handlers, and still register the TikTok or fallback deep link. This matters because attribution on first launch depends on it.

Today track() asks DeepLinkManager for the install referrer, wrapped in runCatching so any failure becomes an empty string. It then tries three sources in turn, each inside a do/while(false) block that breaks out early. The first is a base64 JSON pixel payload that must carry a non-blank fbclid. The second is Facebook extend data. The third is an AppsFlyer-style query string whose pid is "metaweb_int", "moloco_int" or listed in the config's afMatchPid. On a match it calls a dedicated DeepLinkManager callback and sets the matching resolved flag. The breakage comes from those callbacks, from fetchReferrerDetails and GlobalConfigHolder.config, and from the key/data/useFireBase argument names. None of these match the current APIs any more.

I will call fetchInstallReferrer with the same timeout and read the config through getConfig(), keeping the orEmpty fallback so a missing config still means an empty match list. The three per-source callbacks are now reached through LambdaDispatcher, with indices 6, 7 and 8 for pixel, Facebook and AppsFlyer. I could add thin wrapper methods back onto DeepLinkManager instead. But other call sites such as FeedbackList already pass LambdaDispatcher by index, so matching that keeps things consistent. I still need to check that those three indices really map to the pixel, Facebook and AppsFlyer handlers. A wrong index would compile fine and quietly misroute attribution. The TikTok registration takes the new named arguments updateInfo, params and requestUpdate. The fallback "any" call is positional and stays as it is.

The control flow, the fbclid and pid conditions and the resolved flags stay unchanged. Tests should pin down the routing. A base64 referrer with an fbclid should reach the pixel handler once and a blank fbclid none. A pid of "moloco_int" should reach the AppsFlyer handler and an unknown pid should not. A failed referrer fetch should not throw.